In DreamVipDetailActivity, the config-response handler fills the WeChat contact list separately for each origin ("exam", "civil", "shop", "skill", "education", "pub"). Each branch declares a throwaway local list that is used only once before being added to wxList. That repetition makes the block longer and harder to scan. I want it tidied so the intent is obvious, with behaviour left exactly as it is.

Right now, once the config call succeeds, wxList is cleared. Then an if/else-if chain on origin picks one getter from bean.getData(): getExam_wx, getCivil_wx, getShop_wx, getSkill_wx, getEdu_wx or getPub_wx. Each branch assigns the result to a local List<String> named wx1 and then calls wxList.addAll(wx1). The temporary variable adds nothing. It is redeclared in every branch and read exactly once. I'll pass the getter result straight into addAll and keep the branch structure as it is.

A lookup map or a switch would also remove the repetition. But that reshapes more code than this small cleanup needs, and the chain is already readable. The behaviour stays identical. If a getter returns null, addAll still throws just as before. That is worth a look separately, not in this change. After this, the List import may no longer be needed if nothing else in the file uses it; I'll check before removing it. A test should confirm that each origin value still fills wxList only from its own field, and that an unknown origin leaves the list empty.